The auto-pay test that covers due payouts on resume describes the code wrongly. It says the request stops because a header is named by an empty string, when the empty string is the request URL. Its callback checks also claim things the callbacks do not do. They reuse one row after it has already failed, so "no change" cannot be told apart from "already failed", and they answer a payout that was never sent. The test should describe the real failure, check each kind of answer on a row that was actually sent, and clean up every row it creates.

The test saves two payouts. One, 9101, is due a second ago. The other, 9102, is due a day later. It then leaves the main screen and comes back, waits for an uncaught IllegalArgumentException thrown from inside unnamed.ApiClient, and checks that 9101 moved to state 2 while 9102 stayed at 1. Those checks hold. The trouble is the comment and the answer section that follows. The comment blames a header named by a hidden empty string at ApiClient.java:356. What is empty there is the request's URL, and OkHttp refuses that. The exception type and the stack check stay the same, so only the wording needs fixing.

The answer section has the bigger problem. It first sends AutoPayFailHandler a timeout for 9101, which puts it at 4. Then it sends AutoPayResultCallback an Offer whose status and result are both empty and asserts 4 again, calling that "says nothing". Because the row is already at 4, the assertion cannot show that the callback ignored the answer. Reading the callback, an answer whose status and result both equal their hidden values leaves the row alone. That can only be shown on a row still at 2. The success case also used "paid" as the result. The result the callback takes as paid is "done", so the paid check needs that value.

My plan is to give each callback path its own sent row. The due payouts grow from one to three: 9101, 9103 and 9104, all due a second ago. 9102 stays due tomorrow as the control that is not picked up. On 9101 I run the result callback three times in order. Empty status with empty result must leave it at 2. Status "refused" with result "done" must put it at 4, failed and to be sent again on a later pass. Empty status with result "done" must put it at 5, paid. The order matters, because the no-word check is only meaningful before anything else touches the row. Moving from 4 to 5 also shows that a failed row can still be settled by a later good answer.

The timeout path through AutoPayFailHandler goes to 9103, and the 500 path through AutoPayErrorCallback goes to 9104. Each is expected to reach 4. This stops the test from answering 9102, which was never sent, and from re-answering 9101 after it is paid, which checked nothing useful. I could keep two rows and reorder the calls instead, but then each assertion would depend on the history before it. Separate rows keep every case independent. I don't assert the initial state of 9103 and 9104. They are probably at 2 like 9101, since they are equally due, but the test only needs to pin down where each answer leaves a row.

Other parts of the test follow from the larger set of rows. The wait after saving now counts four rows above 9100 instead of two. The cleanup in the finally block must remove all four. A range delete on redeem_id from 9101 to 9104 covers them without listing each id. The uncaught-exception handler is still restored in the same finally block.

In the end the test should fix these facts. Resume sends only due payouts, and the send fails on an empty URL inside ApiClient. A both-hidden answer changes nothing. A non-empty status with result "done" marks the row failed. An empty status with "done" marks it paid. A timeout and a server error each mark their row failed. Tomorrow's payout stays untouched at 1.